When a LuDialog replaces one dialog with another, the old dialog's late dismiss still fires the cancel callback, so the caller hears a cancel for a dialog the user never closed. The chooser dialog also keeps input views from an earlier dialog. Only the dialog actually on screen should report a manual cancel, and each new dialog should start clean.

Today onDismiss reports onLuDialogManuleCancel(mWhat) whenever bReportOnDismiss is set and mInterface is non-null. It does not check which dialog is being dismissed. When a new dialog is shown while an old one is still closing, the old one's dismiss arrives late. By then mInterface and mWhat probably already belong to the new dialog, so the wrong caller gets a cancel and mInterface is cleared under it. I add a check that dialogInterface == mDialog. I prefer this to, say, clearing the listener on the old dialog, because it is one identity test on the argument the callback already receives. A stale dismiss then simply falls through.

The list-chooser path builds its view without input fields but never clears IptViewList. Input views left from a previous input dialog would otherwise be read again, so I clear the list before show. I still need to confirm that show assigns mDialog before any dismiss can arrive. A test should show dialog A, then show dialog B, dismiss A late, and assert that B's callback is not called and B can still report its own cancel.